The request and response entity classes import Gson's SerializedName under the unclear alias c_2, so their annotations read as @c_2("...") and hide what they do. I want them to use the plain annotation name so the JSON mappings are readable and consistent across the data layer.

Right now AcceptPingRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2 and a key: location, driver_first_name, driver_last_name, driver_phone_number and driver_sb_number. At runtime this is the same annotation. The only problem is that the alias gives a reader no hint that these are Gson JSON keys. The same alias runs through the sibling entities, such as VoidPingRequest, CancelTripRequest, StopLocationPayload, Beneficiary and PartnerMetadataResponse, so the fix has to cover all of them at once and not just this class.

I'm dropping the alias and importing SerializedName directly. Choosing a different alias would keep the same confusion. Every key string, field name, nullability and visibility stays exactly as it is, so the serialized JSON should not change. A test should serialize an AcceptPingRequest with Gson and check the output keys, including that null driver fields are handled the same way they are today. I should also grep for any remaining c_2 usages so none are left behind.